For a user whom the server has signed in, the daily sign-in coins are wrong. The test for the sign-in dialog currently expects the coin count to stay at 0 after signing in, as though only the server keeps the balance and the app never shows it. A signed-in user's coins should be the server's balance, minus what the user has spent in the app. Signing in a second time on the same day should credit nothing, and the sign-in dialog should not be offered again that day.

The current test, aSignedInUsersSignInIsNotCreditedLocallyToo, waits for the application to log the device user in and clicks the sign button. It waits for one SignEvent, then asserts that BirdVipControl.isSigned() is true and getCoinCount() is 0. That pins down the wrong behaviour. For a signed-in user, getCoinCount reads only the local preference KEY_COIN_COUNT, so the coins the server credits never reach the user. BirdVipControl is being reworked. For a logged-in user with a pointResult, the count will be the stored user's point less a per-user spent amount. setServerCoins will take the balance the server answers.

The test therefore has to check what the user actually sees. After the sign-in event, I ask the server directly, with BirdApiService's getUserAccount, for the user's balance. Then I wait until getCoinCount() matches it, because the user info arrives asynchronously after the sign-in. Comparing against the server's own number is better than hard-coding the sign reward, since that would tie the test to how the server credits the coins. I also check that DialogDailySign.showDailySignDialog(activity) now returns false, so the dialog is not offered a second time that day. Finally, I check that the balance is unchanged, so nothing extra is credited locally on top of the server's figure.

I rename the test to aSecondSignInOnOneDayCreditsNothing, add the assertFalse import, and update the class comment to say the credit happens once a day. A fresh balance fetch may race with later updates. Awaiting equality before asserting handles that here, because nothing spends coins in between.